The exam record list adapter is hard to read because its names don't say what they hold. The constructor parameter is called reportActionFunction, even though it is stored as the item click handler. In the bind code, locals are called color and sb, which hide that one is the score colour and the other builds the subject title line. This is a readability cleanup done alongside similar renames elsewhere in the app. Each name should describe its role, and the list should look and behave exactly as it does now.

The adapter's constructor takes the records list and a ReportActionFunction named reportActionFunction, then stores it in the onItemClick field. Anyone reading the call site or the field has to connect the two names by hand. In the bind method, one colour resource is chosen from record.getPassed(). It is resolved into a local named color, which is applied to labelTwo, the score label. The status label resolves the same resource again. A StringBuilder named sb assembles "科目", then "一" or "四" depending on whether the subject equals 1, then " · 模拟考试", and the result goes into labelFour.

I'm renaming only. The parameter becomes onItemClick, so the assignment reads this.onItemClick = onItemClick, and the explicit this is now required. The colour local becomes scoreColor, and the builder becomes titleBuilder. I considered reusing the resolved colour for the status label instead of calling ContextCompat.getColor twice. I'm leaving that as it is, so this step changes no behaviour and stays easy to review. The comment already notes that score and pass label share the colour. The duration formatting below the title is left alone.

Nothing outside the adapter needs to change, because a constructor parameter name isn't part of the call signature. Callers that pass the click function positionally still compile, though that is worth a quick build to confirm. A test should bind a passed record and a failed record. It should check the score and status text colours, the "通过"/"未通过" label, and the title for subject 1 versus any other subject. It should also check that a click still reaches the supplied function.